The helpers that load avatar and content images by key, loadContent and cancelLoad, are imported from different packages in different screens, and some screens call them as plain functions. All image loading should come from the one image-helper package, with one calling style everywhere. Without that, the code keeps drifting apart and is hard to maintain.

This file is the avatar list adapter. It imports cancelLoad and loadContent from the root fr.m6.m6replay package. Other screens pull the same names from the root package or from fr.m6.m6replay.util.image. Meanwhile the ImageLoader in fr.m6.m6replay.helper.image only knows about layout Image and Theme objects. I am moving key-based loading into that helper object, as a load overload with a caption, a corner radius and a placeholder. I am also exposing ImageView.loadContent, and probably cancelLoad too, as extensions in that package. That way Kotlin callers get receiver syntax and Java callers get @JvmStatic methods.

For this adapter the only change is retargeting the two imports to fr.m6.m6replay.helper.image. I assume the existing call sites already use the extension form with matching parameters, but I still need to check them. Once every caller has moved, the old root-package and util.image definitions should be deleted so nothing compiles against them by accident. A test should check that a null key shows the placeholder and that cancelLoad clears any pending request.